Pressing Home on the first screen of a fresh install, while the app is still waiting for its expansion files before booting, and then coming back breaks the app. It should go to the background and return cleanly, with the map's GL view still available.

In `Cor3Renderer`, the path that stops rendering queues a block on the GL thread through `glView!!.queueEvent` and waits on a `ConditionVariable`. That way rendering has stopped before `glView` is cleared. Its comment assumes a view is always attached. That is not true before boot starts, because `onStart` skips the GL resume then. So pausing and stopping at that point probably hits the `!!` on a null view. The fix belongs in the renderer: with no view attached nothing renders, so there is nothing to wait for and it can return early. Adding a guard in each activity lifecycle callback would spread the same knowledge around.

The test should use a real `ActivityController`. It binds the downloader, runs setup and settles, then pauses and stops, then starts and resumes, settling after each step. It then asserts that the renderer's `getGlView()` is non-null. That covers both the crash and a proper recovery.